LDAP group loading has two bugs. When a group's distinguished name differs only in letter case from one already in the group tree, it is not recognised as already loaded. The default "never expires" date on groups also does not land at 23:59:59 on 31 December 9999. Both should be fixed so group membership and expiry stay correct.

Today isGroupAlreadyLoaded compares the group's distinguished name with a plain equals, and its comment even notes that this differs from replaceGroupsInGroupTree, which ignores case. LDAP distinguished names are generally case-insensitive, so a member reference such as "CN=Admins,..." versus "cn=admins,..." is probably treated as a new group. That can mean duplicate loading or even endless recursion through the member groups. I'll switch the comparison to equalsIgnoreCase and update the comment to say it now matches replaceGroupsInGroupTree. I won't normalise the stored names, because that would change what callers see.

The default expiry is built with a Calendar set to 31 December 9999, but it uses Calendar.HOUR, which is the 12-hour field. Setting 23 there rolls into the AM/PM field rather than giving 23:00 directly, so the result depends on the AM_PM state. HOUR_OF_DAY is the right field. Tests should cover two cases. A member group whose DN differs only in case must be recognised as already loaded. The default expiry must have HOUR_OF_DAY 23, minute 59, second 59 on 9999-12-31.